Activities pass data to each other under hard-coded string keys such as "jump_data" and numeric result codes that are repeated across many files. A typo or a single changed copy quietly breaks the handoff. These keys and codes should come from one shared definition so that every sender and receiver agrees.

AccountActivity's static jump() puts the AccountJson under the literal "jump_data", and its init code reads the same literal back through getSerializableExtra. The code works today, but only because both literals match. The same string appears in OrderConfirmActivity, CourierSearchActivity and VoiceRecordActivity. Those files also hard-code result codes such as 103 and 104 and extra keys like "voice_msg". If one of these strings is mistyped, the compiler does not catch it. The extra simply comes back null.

I'll move the key into the project's constants package as IntentCodeConst.JUMP_DATA and use it on both the put side and the get side in this class. The same pass goes through the other activities for their result and request codes. I'll keep the value at "jump_data" so that any sender I haven't converted yet still matches. The remaining users of the literal probably still need a search. A test should check that AccountActivity.jump() followed by a read returns the same AccountJson.